The feed's video player module needs to build again and keep behaving exactly as it does now. Several shared pieces it leans on, the player module base class, the controller root module and the base activity, now expose their state as Kotlin properties. The module still calls them through explicit getter-style methods such as getData() and getPosition(), so it no longer fits them. The wanted outcome is that the module reads the same values the new way. Tap toggling, long-press double speed, page unselect handling and play statistics must all stay as they are.

Today the video view module reaches its shared state through method calls. It uses getData() and getPosition() for the current item and its index, isResumeBtnVisible() when a tap picks message 1013 or 1012, and getContext() cast to BaseActivity with isOutController() when a long press ends. On the root controller it calls getGestureListener() to forward onLongPress(true) and onActionUp(). The statistics helper builds TargetExtParam from getData() fields and getPosition(), and logging in onPageUnSelected prints getPosition().

What I need to fix is the shape of those accessors, not any behaviour. The base module, the controller module and BaseActivity probably now declare data, position, isResumeBtnVisible, gestureListener, context and isOutController as Kotlin properties. Kotlin then refuses the explicit getter-call syntax from a Kotlin caller, and these call sites stop compiling. The sibling modules for picture play and pause/resume show the same move. They now assign TargetExtParam fields as properties, read ActionType.value, and set gestureView's isFeedDetailPlay and playModule as properties. So I am matching a project-wide convention and not inventing one here.

I could add explicit getData()/getPosition() style functions back onto the base classes so no caller changes. I won't. Kotlin properties already generate getters with those JVM names, so declaring matching functions would clash on signature. Even without the clash it would keep two ways to read the same value. Switching each call site to property access is the smallest change and reads naturally. Not everything becomes a property, though: getPlayer() still reads as a function call here. The pause/resume module in fact moves from player to getPlayer(), so I leave those calls alone.

For boolean accessors I have to be careful with names. A Kotlin property named isResumeBtnVisible or isOutController is read with that same name, not a bare resumeBtnVisible, so the tap handler and onExitOutController use them as is. The cast (context as BaseActivity) keeps its present requirement: any other context type still throws there, and I am not widening that. The data reads stay null-safe with the same "" fallbacks. workType still falls back to "PIC" when data is missing, and stay_duration is still set only on the finish event. The duration still divides the player's milliseconds by 1000, defaulting to 0 when there is no player.

The other files in this rewrite need matching edits, and I handle them with it. The picture module picks up property-style TargetExtParam and gesture view access. The pause/resume module passes doubleClick its block by name, clickBlock. There is also a new module that fetches play info when a video item has none, and it uses the same data and position properties. I should still check the remaining modules deriving from BasePlayerModule for leftover getter calls.

A test should pin down that nothing observable moved. A tap posts 1013 when the resume button is visible and 1012 otherwise. A long press sets speed 2f and calls onLongPress(true), and its release calls onActionUp() and sets speed 1f. The slide and finish statistics send elements 123459 and 123458 with the same work_id, page, description, position and, for finish only, stay_duration. A build of the module is the first check, since the failure shows up at compile time.